The file screen's ability-type list fills with duplicate entries. Each time the loading block runs again, for example after the view is recreated, the same groups are appended to what is already there. The list should show exactly one entry per group every time it loads.

Inside launchWhenCreated, the withContext(Dispatchers.IO) block builds entries from the groups at index 0 and 1, taking each icon from abilityIconTypes at the same index. It appends them to mDataList and passes that same list to mFileAbilityTypeAdapter.submitList. Because mDataList is a fragment field and is never cleared, every run adds two more entries on top of the old ones. There is a second problem too. The adapter holds the very list object that gets changed on the IO thread. A ListAdapter diffs against the list it was given, so changing it behind the adapter's back gives stale or wrong diffs.

My fix is to clear mDataList at the top of the IO block so each run refills it from scratch. I then submit a fresh ArrayList copy rather than the field itself. I keep the field because other code in the fragment probably reads mDataList, which still needs a look. A test should run the block twice and check the adapter shows two entries, not four. It should also check that a later refill does not change the list the adapter already holds.